Saving or passing a business card background fails whenever a picture is set, because the chosen image's address cannot be serialized. The background model should serialize with its image reference intact and come back with the same image after deserialization, so users keep their chosen background.

BCardBGModel is a Kotlin data class that implements Serializable, but its first property, uri, is an android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException as soon as the model carries a non-null uri. Only background models with a picture are affected, which probably explains why it goes unnoticed until an image is chosen. I could swap the field for a String, but every caller that reads uri as a Uri would then need changes. Instead I keep the type and mark it @Transient, which requires turning it from val into var so it can be assigned again on read.

Then I add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then write the uri as a nullable string and parse it back with Uri.parse. A null uri must stay null after the round trip. A test should serialize a model with and without a uri, deserialize it, and confirm that the uri string and the other fields match.